The menu screen calls AppBrain through an unclear internal class, d_2, with single-letter methods for setup and for showing an interstitial on back press. That breaks whenever the SDK changes its internals and is hard to read. It should use the SDK's public API, with the same behaviour.

Right now MenuActivity calls d_2.a(this) in onRelease to set up AppBrain. In the back-press else branch, which is not the StartApp path, it calls d_2.a().c(this) and then finish(). The name d_2 is unclear and nothing here says what those methods do. I infer they are init and show-interstitial from where they are called. Code tied to names like these probably breaks on any SDK update. So I'm switching to AppBrain.init(this) and AppBrain.getAds().showInterstitial(this), the documented entry points, and swapping the import.

The flow stays the same. onRelease still sets up AppBrain before the rate dialog, and the else branch still shows the interstitial and then calls finish() rather than super.onBackPressed(). Other activities that call d_2 probably need the same swap, so I should search the project for d_2. I also need to check that the AppBrain dependency version exposes this public API. A test should confirm that setup happens during onRelease, and that on the else-branch back press the interstitial is requested and the activity finishes.